When an issue is opened a second time while its reader still has the document loaded, and no last-read page is known yet (as before a cloud sync brings one), the open should be tracked with the same first page as the first open. It should also not go missing. The tracking test cannot catch a fault here today. It feeds the open and the purchase into the tracking handler by hand instead of using the real reader and a real redemption. The test should follow what a user does: redeem a code, download the issue, open it twice. It should confirm what each of those reports.

The tracking test currently starts MainActivity and waits for an app state and a user id. It then calls `tracking.openIssue(1003, 101, 2, "pdf")` and `tracking.trackPurchase(...)` with a "SINGLE" purchase built from hand-made dates. After that it logs a subscription in, downloads an issue and logs the subscription out. At the end it only checks that an `open_issue`, a `purchase` and a `logout` event exist, with the right `app_id` and purchase type. Nothing in this test goes through the reader, so a reader that fails to report an open, or reports the wrong page, still passes.

The case I care about is a reader opened while the document for the same file is already loaded. In PdfReaderActivity that branch calls `loadPages(true)` straight away, without a loader. The open is tracked from the first spread shown when the adapter is set. The pager is probably not laid out yet at that point, so the first spread does not show at once and the open is probably lost or tracked wrongly. The reader fix is to post `loadPages(true)` on `viewPager`, so it runs after layout, as it does after a normal load. This test is there to pin that behaviour down.

I could keep the direct `openIssue` call and test the reader elsewhere. But that call is exactly the shortcut that hides the fault. So the test uses the real path instead. The finished download starts an activity from `main`. I wait until `shadowOf(main).peekNextStartedActivity()` is not null and take that intent. I build an MPReaderActivity from a copy of it and wait until there is one `open_issue` event. For the second open I remove the `PDF_START_RAW_PAGE_IDX` extra, because that stands for "no last-read page known". I build a second reader while the first one still exists, so the document is still loaded, and wait for two opens. A small helper, `opens()`, collects the logged `open_issue` events. For every one of them the fourth entry of `args` must be 1. Checking both events, not just the last one, also shows that the first open reports the first page.

For the purchase I drop the hand-built `trackPurchase` call as well. Redeeming the code "FREEMW01" through the session store is what the redeem screen does. The purchase event's first argument should then be "COUPON-FREEMW01" and its third should be "COUPON". Without the hand-made dates the `java.util.Date` import is no longer needed. The test now needs `shadowOf` and `android.content.Intent`.

The final wait no longer needs to include `open_issue`, because the test has already waited for both opens. It only waits for `purchase` and `logout`. The `app_id` check on `event("open_issue")` stays as it is. So do the later checks, where switching tracking off sends nothing and switching it on again lets the next event through.

I need to watch the timing in the assertions. The first `opens().size() == 1` wait must finish before I build the second reader. Otherwise a late first open could be counted as the second. The count must be exactly 2, not at least 2, so a duplicate open report also fails the test. The first reader gets a fresh `Intent` copy, so that removing the extra later does not affect it.